Requesting a new OTP is broken. The resend call posts its body to the identity suffix, which is not the registration endpoint. The rest of the OTP and card-registration flows are moving to the registration URL with the session parameters. Resend should post to that same endpoint through the shared request helper, so a resend reaches the server within the user's registration session.

Right now `requestOtp` builds a POST connector on `IdentityConstants.getIdentitySuffix()`. Its body is a Gson-serialised `OtpInfo("resend_otp")`. It runs the request through `executeRequest(connector, dispatcher)` from the foundation coroutines package. The verify-OTP use case and the card-registration continuations are switching to `IdentityConstants.getRegistrationUrl()`. They also switch to the extension-style `executeRequest` from `app.core.common.utils.network`, which takes the dispatcher. If resend keeps the old suffix and helper, it posts outside the session those calls rely on. That is probably why a resend fails.

I'll point the builder at `getRegistrationUrl()` and call `connector.executeRequest(dispatcherHandler.getDefaultDispatcher())`. I'll swap the import and update the comment so it names the registration URL and session parameters. The body, the dispatcher and the status mapping stay as they are: 200 is success, 401 is unauthorized, and everything else, other 2xx codes included, is FAILURE. I still need to check that the old foundation helper has no remaining callers before anyone drops it.

A test should confirm the request targets the registration URL with the `resend_otp` body. It should also pin the 200 → success, 401 → unauthorized, and any other code, such as 201 or 500, → FAILURE mapping.